The suppliers in this project implement a home-grown AppSupplier interface. So they cannot be passed where Guava's Supplier is expected, and they need adapters or casts at every boundary. Suppliers should be interchangeable with Guava's Supplier across the codebase, so providers, builders and memoizing wrappers share one type.

Right now ServiceProvider implements AppSupplier and picks among three objects by index. In the SnapshotService branch it casts builder.c, builder.d and builder.f to AppSupplier before handing them to the SnapshotService constructor. The local interface appears to declare only a get method, the same shape as com.google.common.base.Supplier, so it adds nothing but incompatibility with Guava. I'm replacing it with Guava's Supplier outright rather than making AppSupplier extend it. A bridging interface would keep two types alive and leave the casts ambiguous.

The change has to be consistent across the project. InstanceSupplier, ConfigProvider, DeferredSupplier, SupplierAdapter, LazyStateSupplier, ValueHolderSupplier, the AudioFocusController field and ComposeUtils2.wrapSerializable all move too. SnapshotService's constructor parameters probably need the same type, or the casts here won't compile, and that still needs a look. A test should confirm index 0 still yields a SnapshotService built from the builder's suppliers. It should also confirm wrapSerializable returns an already-wrapped SerializableMemoizingSupplier unchanged.